The two-argument lambdas, such as CoroutineSearchLambda and the composable content and restart blocks, currently implement an opaque interface, f5.e_2, with a method called d. They should implement Kotlin's standard two-argument function type with invoke instead. That way they read clearly and can be passed to Kotlin code that expects ordinary function values.

CoroutineSearchLambda extends y4.i_2 and implements f5.e_2<Object, Object, Object>. Its d(Object, Object) casts the first argument to CoroutineScope and the second to a continuation, then switches on kind. The same opaque interface shows up across the UI lambdas: ToggleContent, DialogCloseButton, the various Restart classes and others. It also appears as the block parameter type in DelegatingStateWrapper.b. What the interface means is unclear from its name. It behaves exactly like kotlin.jvm.functions.Function2, so I switch every implementer to Function2 and rename d to invoke. The bodies stay untouched.

Renaming alone is not enough. Every caller that invokes these objects through d has to call invoke instead, and every signature typed f5.e_2 has to change with it. DelegatingStateWrapper's b is one example, and there are probably others in files I still need to check. Anything that calls d by hand on these instances will break at compile time, which is useful because it finds them for me. Whether f5.e_2 can then be deleted also still needs a look. A test should check that a CoroutineSearchLambda, called through Function2.invoke with a scope and a continuation, still dispatches on each kind as before.